The settings panel class is hard to read because many of its names say the wrong thing. The field holding the minimum row width is called minHeight, the fixed row height is called itemWidth, and the panel anchor is stored as originX/originY but passed in as staticX/staticY. Local variables in getPrefWidth are called startY even though they hold a width. Temporary names like TESTBUTTON, option and i are also unclear, and the OptionButton flag "underline" really controls whether the separator line is indented. Please rename these so each name matches its meaning. Behaviour must not change at all.

Right now the settings screen keeps two sizing fields with swapped names. minHeight is set to virtualWidth * 0.4f and is used only as a width: it is the base for getPrefWidth in both button classes, and the label's getMaxWidth returns 80% of it. itemWidth is 70 and is used only vertically. getPrefHeight returns it, and the panel drawing code adds it to menuGroup.getY() or subtracts it from heights. Anyone reading the draw code sees "itemWidth" used in a height slot and has to stop to work out whether that is a bug. It is not, because the value is just misnamed. I'll rename them to minWidth and itemHeight. The values stay at virtualWidth * 0.4f and 70, so every computed size stays the same.

The getPrefWidth bodies have the same problem. The running value is called startY, but it starts at the minimum width, is raised to the parent's width, and is then compared with the label's width (or, in the second class, the button's own width) plus 8% of itself. Calling it prefWidth matches what it holds. The comments near it say "Height is the largest of…" and "gets minHeight alone", and they describe widths, so they need rewording. Otherwise they keep repeating the old confusion. The numeric examples (192, 153.6, 215.36) are still correct and stay.

The constructor receives staticX and staticY and copies them into originX and originY. layout() then uses them to place menuGroup with Align.bottomRight. The values are the panel's anchor point, so I'll call both the parameter and the field panelX and panelY, assign through this., and update the layout comment. I thought about keeping "origin". But the word suggests a coordinate-system origin, while this point is where the panel hangs from, so panelX/panelY says more.

In the click listener, every handler casts event.getListenerActor() to Button through two temporary variables. touchDown and touchUp can set the alpha on the cast result directly. In clicked, one local called target reads better than b across the if/else chain of equals checks against rateButton, termsButton, policyButton, removeAdsButton, contactButton and restoreButton. The debug block gets similar cleanup. The update boolean is used once and can be inlined into the ternary. TESTBUTTON becomes debugButton, option becomes localeButton, and i becomes localeIndex. The negative-locale reset has to keep its order: when the stored index is below zero, it writes 0 back and uses 0 before it indexes Strings.locales.

In OptionButton, the fourth constructor argument is passed as false or true and stored in showUnderline. In draw, that flag only decides whether the line starts after getPadLeft() or runs the full width, so every row gets a line either way. The name suggests the line is optional, which is wrong. I'll call the field and parameter indentLine and fix the matching comment. Call sites pass positional booleans, so they compile unchanged. I still need to check that nothing outside this class refers to the old field names. They are private and the constructor keeps its signature, so probably nothing does.

This is a rename and cleanup only. No logic, constants, ordering or drawing calls change. Field initializers still run after the BaseScreen constructor, so minWidth still sees virtualWidth. The label == null guard in getPrefWidth stays, because the superclass constructor can call it before label is assigned. To check it, I would compare the menuGroup position and size, each OptionButton's preferred width and height, and the label max width for a fixed virtualWidth. All of them should be the same as before. The button press alpha should still go to 0.6 and back to 1, and each button should still log its event.